Sharing from a web page through the bridge's `share/moreShare` path can include a picture sent as a base64 data URI in `imgBase64`. No test covers this, so the image could quietly disappear from the share sheet. I want a test proving that such a share opens a chooser whose inner intent carries the link as text, attaches the picture as a stream and is typed as a JPEG image.

The existing tests in `WebViewActivityTest` open `WebViewActivity` on a local page and check things like which URL loads. None of them drives the share bridge with an image. The `moreShare` handler probably decodes `imgBase64`, writes it somewhere it can hand out as a URI, and starts a chooser. Its output type is probably always image/jpeg, even when the page sends PNG data, which suggests it re-encodes the image. Because this work likely runs off the main thread, the test must wait until `peekNextStartedActivity` returns something before it inspects the result. It should also call `clearNextStartedActivities` first, so that nothing started while opening the page gets mistaken for the chooser.

I am adding only a test, not changing the handler. The test posts a JSON message through `postFromPage` on `dwv_web_view_content`. The message has the `share/moreShare` path, params nested as an escaped string, and an `onShare` callback. I get the chooser, then its `EXTRA_INTENT`. I check three things: `EXTRA_TEXT` equals the link, `EXTRA_STREAM` is not null, and the type is image/jpeg. I use a small embedded PNG with the data-URI prefix so the test also checks that the prefix is handled. I don't check the stream's contents or the description text.